The QR chunk size falls back to a hard-coded 800 wherever the "chunk" preference is read, in both the note editor and the chat screen. Several companion objects also carry an INIT_FLAG constant that nothing really uses. The fallback should live in one shared place so the screens cannot drift apart, and the dead constants should go.

In NoteEditActivity, the share path reads getInt("chunk", 800) from the hhxs_prefs preferences and passes the result to PayloadCodec.encodeNote. ChatActivity repeats the same literal 800 when it splits text into frames. If one copy changes and the other does not, a user who never set the preference gets different page sizes depending on the screen. The codec is what consumes the size, so the default belongs next to it as PayloadCodec.DEFAULT_CHUNK_SIZE, and both call sites should read it from there. A local constant in each activity would only duplicate the number again. The stored-value path does not change. Only the fallback used when "chunk" is unset moves.

INIT_FLAG is declared in NoteEditActivity, ChatActivity and ChatListFragment. Its only consumers appear to be unused locals in MultiActionClickListener, so I remove those reads together with the declarations. ChatActivity's DEFAULT_MODE also looks unused and goes. The remaining callers need a search before the build. A test should check that encoding with no stored preference produces the same pages as encoding with a chunk size of 800.